The dispatcher class that backs many media3 callbacks (listener events, codec scoring, ID3 frame predicates, bitmap decoding, chunk extractor factories) gives its parameters meaningless names like i, i2, obj. That makes it hard to tell what each override receives and what it passes on. This is especially true where argument order is swapped or a cast can fail. I'd like the parameters in this class to have descriptive names that match the interfaces they implement. The companion dispatcher classes should get the same treatment. Behaviour must not change at all. This is purely about readability and safer future edits.

Right now SwitchingFactory stores a single classId from its constructor. Several of its interface methods switch on that id. evaluate sends id 22 to Id3Decoder.a and everything else to Mp3Extractor.b. getScore sends 9 to MediaCodecUtil.a and the rest to MediaCodecUtil.b, casting the argument to MediaCodecInfo. The one-argument invoke sends 0 to g0_2.c and otherwise calls onRenderedFirstFrame directly. The logic is already documented in comments. What hurts readability is the signatures: constructor(int i), decode(byte[] data, int i), evaluate(int i, int i2, int i3, int i4, int i5), getScore(Object obj), invoke(Object obj), and so on. A reader has to go to the interface to learn what i3 means.

The fix is to rename parameters to what they stand for. The constructor takes classId, matching the field it assigns. decode takes data and length. The BitmapFactoryImageDecoder.Factory.a call then clearly reads (length, data), which makes the existing comment about reversed argument order easier to check by eye. The FramePredicate arguments become majorVersion, id0, id1, id2, id3. getScore takes codecInfo, both invoke overloads take listener, and createProgressiveMediaExtractor's leading int becomes primaryTrackType. I pick names that follow the media3 interface declarations, so the overrides read like the contracts they implement.

I considered going further. I could rename the delegate targets like g0_2, Id3Decoder.a or MediaCodecUtil.b, or split the classId switch into separate small classes. Both are larger changes touching other files and call sites, with real risk of altering dispatch. They are probably worth doing separately, if at all. Parameter renames are local to each method body. Java doesn't bind by parameter name, so callers are unaffected.

Edge cases are about preserving behaviour exactly. The cases stay as they are: 22 and 9 are the only special ids, and 0 is the only special id for the one-argument invoke. The casts remain, so a wrong argument type still throws ClassCastException. Argument order in every forwarded call must stay identical. The easiest slip is decode, where the callee takes the int first. The constructor's parameter now shadows the field, so the assignment must stay qualified with this.classId, or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

The sibling dispatchers share the same naming problem and should get the same pass, keeping names consistent across them. In DispatchAdapter that means kind, firstArg and secondArg in the constructor, rendererIndex and supportFlags in create, and enabled in experimentalSetTextTrackTranscodingEnabled. PlayerEventDispatcher, TaggedDispatcher (where getDebugPreviewSurfaceView takes width and height) and PlayerListenerEvent all use listener in their invoke overloads. Other classes implementing these interfaces probably need the same look so that listener and codecInfo mean the same thing everywhere.

There is no new behaviour to test, so a test should lock in the current dispatch. For example, for getScore it should check that classId 9 and one other id route to their respective scorers. For evaluate, id 22 should differ from the default route. For the one-argument invoke on a non-zero id, it should verify that onRenderedFirstFrame is called on a mock listener. For decode, it should check that length and data reach the factory in the right order. A compile plus these checks before and after the rename is enough to show nothing moved.